The live-data repository no longer compiles against the updated Expert/Navitia SDK. That SDK renamed the tracking parameters that the POI lookups (bike-share stands, car parks) and the vehicle-position call pass. Those parameters identify the calling module and screen. The calls need to match the new API so the journey module builds again and still sends the same identification values.

Right now ExpertLiveDataRepository makes three SDK calls: two POI requests, one with addPoiInfos "bss_stands" and one with "car_park", plus getCoverageRegionUriVehiclePositions for "lines/$lineId". Each passes NmsModule.JOURNEY.packageId() as nmsModule and screen.name as screen. The regenerated SDK now names these arguments appId and screenId. Since they are passed by name, every call site breaks. The same new names show up in the places, autocompletion and journey repositories, which also pick up other renamed arguments such as region, q and the maxXxxDurationToPt family.

The fix is only to rename the named arguments. The values stay the same: the module package id and the screen name. I don't want to switch to positional arguments, because these signatures carry many optional parameters and that would be fragile. Coverage, the URI strings and handleNavitiaResponse stay as they are. Any test that mocks these APIs should check that appId gets the journey package id and screenId gets the screen name. I still need to check the other repositories for leftover old parameter names.